When a request URL ends in a slash, the interceptor strips the slash but also percent-decodes the whole URL. Encoded query values such as spaces, ampersands or non-ASCII text then reach the server altered or split. The trimmed URL should keep its original encoding.

Today the interceptor in ZtoPathInterceptor takes request.url().toString(). If that string is non-empty, ends with "/" and is longer than one character, it cuts off the last character and passes the result through URLDecoder.decode with UTF-8 before handing it to newBuilder().url(). The decode is the problem. OkHttp's HttpUrl string is already properly encoded, so decoding turns %26 into a real "&" and %3D into "=". That changes how the query is parsed. URLDecoder also treats "+" as a space, and it can throw on a stray "%". Rebuilding from a decoded string does not reliably re-encode reserved characters, so parameter values reach the server in a different form.

I'll simply drop the decode and build the request from the substring as it is, then remove the now-unused URLDecoder import. Re-encoding after decoding would be lossy, so it is not a fix. A test should send a trailing-slash URL whose query holds encoded "&", "=", "+" and UTF-8 text, and check that only the slash is gone while the encoding stays the same. It should also check that URLs without a trailing slash pass through untouched.